In the social feed list, scrolling quickly makes user avatars and post images appear on the wrong rows. Recycled rows show pictures that belong to other entries until something else overwrites them, or they never get fixed. Each row should only ever show the images for its own item, whatever order the downloads finish in.

In getView the adapter reuses convertView through a ViewHolder and resets each icon's background to sns_add. It then asks mAsyncImageUtil.loadDrawable for the image, and the callback unconditionally calls setImageDrawable on the captured ImageView. When a row is recycled, an earlier request for a different position can still finish later and write its drawable into the view that now belongs to another item. That is the mix-up. The fix I want ties each ImageView to the URL it currently expects. While building the URL in the icon-loading helper, I store it as the view's tag, and the callback only applies the drawable if the tag still equals that request's URL. I compare against a captured final copy, requestUrl, and not the callback's imageUrl parameter, because that parameter shadows the outer variable.

At the start of getView I clear the tags on iv_icon, ivSenderIcon and the three ivOne/Two/ThreeIcon views. That way a view whose new item loads no image can't keep accepting a stale callback. I pick tags over cancelling requests because AsyncImageUtil probably offers no cancellation, and this stays local to the adapter. The cached-image path, where loadDrawable returns a drawable right away, keeps working as before. A test should scroll so that a recycled row's earlier request completes late, and confirm the row keeps its own image.